The `onCreate` override in `BaseHomeFrameActivity` names its `Bundle` parameter `arg0`, which says nothing about what it holds. It should use the conventional `savedInstanceState` name so the lifecycle entry point reads clearly and matches sibling activities being tidied the same way. Behavior must not change.

Right now `onCreate(Bundle arg0)` requests `Window.FEATURE_NO_TITLE`, then passes `arg0` to `super.onCreate`, then reads the skin colors. The name `arg0` hides that this is the saved-state bundle the framework passes in. I'm giving the parameter the standard Android name `savedInstanceState` and updating its single use in the `super.onCreate` call. The ordering stays the same, with the window feature request still coming before the super call, and so does the `@SuppressLint("WrongViewCast")` annotation. This is pure renaming, in the same spirit as renaming `intent1` to `intent` in `BaseFrameActivity` and `ApplyTeacherActivity`.

The name is local to the method, so no other code has to change. Any other use of `arg0` further down in `onCreate` would still need a look, because a missed reference would fail to compile. Behavior should be identical, so no new test is needed beyond the activity still building and starting as before.